The rollbook detail view model no longer matches the API response types it calls. Its success callbacks read a `data` field that isn't there, its failure callbacks take an argument and call a helper the class doesn't have, and the attendance-check payload types don't fit what the repositories accept. Please bring it in line with the current response API so saving, deleting and loading the day's rollbook work again. A failure that neither the screen nor the shared error handling deals with should surface as an exception, not be dropped. Cleared attendance values must still reach the server as nulls.

Right now every rollbook call in this view model follows one pattern. The success lambda gets `response` and passes `response.data` on to onRollbookCreated, onRollbookDeleted, onDayListLoaded, or to the in/out time update. The failure lambda gets `response` and calls `apiOnFail(response) { ... }`. That no longer fits the callbacks. With the current onSuccess and suspendOnSuccess, the lambda receives the body itself, probably untyped, so there is no `.data` to read. With onFailure and suspendOnFailure, the failure comes in as the receiver `this`, an ApiResponse2.Failure, not as a parameter. The class also has no apiOnFail helper of its own, so those calls have nothing to bind to.

For the success side, I'll name the lambda parameter `body` and cast it where it is used. The day list, create and delete paths cast to `ArrayList<AttendanceStatus>?`. The in/out time read casts to `InOutTime?` and keeps its null-safe `let`, so a missing body still leaves centerInTime and centerOutTime untouched. In the two delete branches I'll cast once into a local `statusList`. That one value then serves both as the list and as the `isNullOrEmpty()` flag handed to onRollbookDeleted, which keeps the empty-result behaviour the same as today.

For the failure side, I'll add a small private apiOnFail taking the failure and an `onFailed: () -> Boolean`. It always runs onFailed first, so loading flags and screen state are reset either way. If onFailed returns false and `failure.isErrorHandle()` is also false, it throws KApiException. Putting this in one helper beats repeating the condition in the two load paths and two create paths that use it. The delete calls keep their plain `loadingCompleted(false)` failure handling and don't go through the helper.

The payload types need attention too. buildAttendanceCheckData currently returns `ArrayList<Map<String, Any?>>`, but the repository calls want HashMaps, so the element type becomes HashMap. attendance_check_mapList declares `ArrayList<HashMap<String, Any>>` with non-null values. Yet apiCreateRollbook deliberately registers keys so that a cleared attendance or time is serialized as null. Dropping the null entries to satisfy the signature would quietly stop sending cleared values. Widening the signature would reach into the repository, which I'd rather leave alone here. So I'll use a suppressed unchecked cast at that one call site, with a comment explaining why. In the all-class delete branch, the `param` map becomes `HashMap<String, Any?>` to match what attendance_check appears to expect; that still needs a check against its declaration.

I'm also widening `selectedClass` from private to internal. The create, delete and load paths all branch on `selectedClass == -1L`, and tests need to set it to reach both sides without going through the UI.

Tests should cover several cases. When the injected onFailed returns true, nothing is thrown. When it returns false and the failure isn't error-handled, KApiException is thrown. In both cases onFailed has already run. The data sent for a cleared attendance should still contain explicit null entries. A null or empty delete response should reach onRollbookDeleted with the empty flag set. A null in/out time body should leave centerInTime and centerOutTime unchanged.